The URL helper object for shared-file and API-route addresses is still called TorvalixUrls. It should be renamed to AppUrls everywhere it is used, including DialogDataManage's avatar-thumbnail loading and event web-data building. The goal is a consistent, brand-neutral name across the codebase, with no change in behavior and no stale references that would break the build.

In DialogDataManage, two places call TorvalixUrls. The first is where a non-empty imgThumb is turned into a shared-file URL before Glide loads it with rounded corners into ivMicReadAfter. The second is where buildEventWebData builds an event path, resolves it with getApiRouteUrl for the given apiRoute, and wraps the result in WebSkipData. The object is being renamed to AppUrls, so every import and call site has to follow or the project stops compiling. Many other files also call getSharedFileUrl and need the same edit. In some of them torvalixCircleImage is also being renamed to TorvalixCircleImage.

I am doing a straight rename rather than adding a typealias or a deprecated forwarding object. A shim would keep two names alive, which is the inconsistency I am trying to remove. The method names and arguments stay the same, so results should be unchanged. The test is simply that the build succeeds and that these two functions return the same URLs as before.